The segment downloader needs regression tests for several failure cases. Today a redirect to a local file location can be followed. A final rename that fails is logged but still reported as success. A file larger than 4 GiB may not keep its size and segment positions. It is also unclear whether a server that ignores Range requests ends the download. The wanted outcome: a redirect to a non-web scheme fails and writes nothing, a failed rename is a failure, a range-ignoring server ends the download, and a 5 GiB download goes past its first segment.

Today the request path treats any 3xx in redirectCodes the same way. It takes the Location header as the new urlString and URL and throws an IOException so the segment is retried there. Nothing checks the scheme, so a Location that names a local file becomes the next address. That fix restricts redirects to http and https and keeps the old address otherwise. The finishing step currently logs a failed renameTo and still reports success, which is also being turned into a failure. SegmentIndex writes segment start, end and downloaded with writeUnsignedInt, which probably cannot hold offsets past 4 GiB, so that becomes writeLong. The segment-download tests should pin each of these down from the outside.

For the redirect, I serve a 302 whose Location is the URI of a temp file with known bytes. The download must report false, and the target must not exist. Checking the target as well as the flag catches a fallback that quietly copied the local file. For the rename, the simplest reliable trigger is a folder already standing at the target path, so renameTo cannot put the temp file there. The handler declines every request, which presumably leaves the default serving in place, and only the final outcome is asserted.

For a server that ignores ranges, I want a handler that always answers 200 with the full length and body, whatever Range was asked. The same helper serves the big-file case. There it declares 5L << 30 bytes but writes only one segment, so it must swallow the IOException when the client stops reading or the body comes up short. With two segments, the download has to end with false. I run it async and wait, because a hang is the failure I most want to catch, and I allow a generous timeout.

For 5 GiB, StatFs is shadowed with enough free space so the size check does not refuse the file. The handler answers only the request without a Range header, so later ranged requests probably fall through to the default handler. The test waits until some recorded start is at or beyond SEGMENT, which shows the size and split came through past the first segment. Then it cancels and only requires that an outcome is reported, since a truncated 5 GiB transfer has no meaningful success value. The new imports are IOException and OutputStream, both for the helper.